The shared ad utility class in com.google.android.gms.ads.internal.util carries the meaningless name g_2, with fields like c, j and i_3 and methods like c() and d(). Callers such as the screen-state receiver and the network callback are hard to read and review because of this. Give the class and the members these callers use descriptive names, keeping behaviour exactly the same.

ScreenStateReceiver has two modes. Kind 0 holds a g_2 and sets its field c to true on USER_PRESENT and to false on SCREEN_OFF. Every other action falls through and does nothing. Nothing in the name g_2 or c says what they mean, so I am renaming the class to AdUtil and the field to userPresent. Other members get names from how they are used: j becomes networkAvailable (NetworkStateCallback writes it under the class monitor), i_3 becomes mainHandler (callers post Runnables to it), static c(Context) becomes getOfflinePingService, and d(context, permission) becomes hasPermission. Members whose role I can't yet pin down, such as g and o, keep their names for now rather than get a guessed one.

This is a pure rename with no logic change. Its risk is a missed reference. The static c() and the instance field c share a name, so I have to update each one by role, not by text. Every file that imports or fully qualifies g_2 needs updating. The Javadoc and inline comments that mention g_2.c or j change too. The existing instrumentation test, which checks that onAvailable and onLost toggle the flag, should pass after the rename once its references to g_2 are updated. A similar check for USER_PRESENT and SCREEN_OFF on the receiver would be worth adding.